The main screen has a home page and a nine page in a pager, but the bottom tab labels do nothing. Tapping them does not switch pages, and they never show which page is current. The bottom tabs should switch between the two pages, and the label of the visible page should be highlighted, so users can reach the nine page and see where they are.

Right now IndexActivity builds the fragments, gives the HackyViewPager an adapter and an offscreen limit, and stops there. The tab TextViews tv_index_tab_home and tv_index_tab_nine exist in the layout but nothing is wired to them. The only way to reach the nine page is to drive the pager itself, which is what the nine-page test does by calling setCurrentItem(1, false). I'll keep the two tabs in an array indexed like the pager's pages. Each tab's click calls setCurrentItem(position, false), with no animation, in keeping with how the pager is already driven. I'm deliberately not setting selected state inside the click handler. An OnPageChangeListener's onPageSelected owns the highlight, so it stays correct however the page changes. Nothing fires at startup, so I select tab 0 by hand. The highlight probably depends on the tab drawables or colour selectors reacting to the selected state, and that still needs a look.

The nine-page test should tap tv_index_tab_nine instead of setting the pager directly. That makes it exercise the real path and check that the nine fragment's view is there afterwards.